Across the bloodline feature models and Qingqiu layers, many small bone-builder helpers assign the freshly created part to a local variable and then immediately return it. In TaiBeiFeatureModel this happens in boneHeadAnchor and boneBodyAnchor. The extra temporaries add noise and get flagged by inspections. The helpers should return the created part directly, with the model geometry left exactly as it is.

In TaiBeiFeatureModel, boneHeadAnchor and boneBodyAnchor each call m_171599_ on the root with an empty CubeListBuilder and a fixed PartPose. They store the result in a local named anchor and return it on the next line. The local is never used for anything else, so it is pure redundancy. The same shape repeats in ShuangYa, JinYu, JiaoRen and the Qingqiu layers, and I'm cleaning them up together so the style stays consistent. I could rework the helpers into a shared anchor factory, since several anchors differ only by name and pose. But that would touch call sites and mix a refactor with a tidy-up, so I'm just inlining the return.

The thing to guard is that nothing observable changes. The part names "head_anchor" and "body_anchor" must stay. The pose numbers must stay too, including body_anchor's -0.244346 x-rotation, which the existing comment calls out because the tail bones depend on it. That comment stays above the return. Nothing new needs a test. A check that the baked layer definition still has the same part tree and poses would confirm it, and a compile plus an in-game look at the tail placement should do.